Closing the "save changes?" prompt with the window's close button or Escape currently closes the diagram without saving, as if the user had answered No. Unsaved work gets thrown away. Dismissing the prompt should keep the diagram open, the same as Cancel, for Close, Close All and the frame's own close button.

In CloseAction, the result of showConfirmDialog with YES_NO_CANCEL_OPTION goes through an if/else chain. Yes saves, and apart from a return inside that branch, only CANCEL_OPTION returns early. Every other value falls through to dispose, and that includes CLOSED_OPTION, which the dialog returns when it is dismissed without a button. So closing the prompt acts like No and discards edits. The nearby comment even says only Cancel keeps the frame. The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that branch and update the comment. I prefer this over flipping the logic to "dispose only on NO_OPTION" because it leaves the rest of the chain as it is.

The same pattern is in CloseAllAction, where it should return, and in CloseListener, where it should throw the PropertyVetoException. All three need the same change. Tests should answer with CLOSED_OPTION for the Close menu item, the frame's close button and Close All, and assert that the frame is not closed.